The add-AP step-6 fragment, which checks the SSID and password, still uses opaque helper calls. It builds its binding config through a static factory, observes `bindResult` with single-letter LiveData methods, and shows toasts through `ToastUtils.z`. Other screens are moving to readable, standard names for the same operations. This fragment should follow them so it stays consistent and easy to read, with no change in behaviour.

Today the fragment returns its `DataBindingConfig` from `DataBindingConfig.create(...)`, passing the layout, variable id 56 and the view model. In `onResume` it registers `onBindResult` through `bindResult.i(...)`. In `onPause` it checks `bindResult.h()` and then calls `bindResult.o(this)` to detach. Success toasts for bind and modify go through `ToastUtils.z`. Neighbouring activities are switching to `new DataBindingConfig(...)`, `observe`, `removeObservers` and `ToastUtils.showLong` for the same calls, so I match them here. I keep the constructor arguments identical, and I keep the resume/pause pairing the existing comment describes, so results still arrive only while the screen is in front. The guard stays, with `h()` renamed to `hasObservers()`.

I convert only `bindResult` and the toasts for now. `configError` keeps `i`, `h` and `o`, just as the nickname activity leaves `modifyFailed` and `modifyError` on `i` in this round. I still need to check that the type behind `configError` accepts the same calls before converting it later. Navigation through `ov1.b(...).K(...)` is unclear, but it is outside this rename, so I leave it alone. There is no logic to test beyond this. A check should confirm that a true result still shows the matching long toast and then navigates or finishes, and that no result reaches the fragment after `onPause`.